The two tests for the isolated-group component layouter each build the same fixture by hand: a small layout graph where node v0 is a group holding v1 and v2, joined by an edge, with node ids, parent ids and the group flag registered as data providers. The roughly fifteen lines of setup are duplicated almost word for word, so any change to the fixture must be made twice and the tests' actual intent is buried. I want that shared setup written once, with each test adding only what is specific to it, and with no test losing coverage.

Right now isolatedGroupContentIsLaidOutInsideItsGroup creates five nodes, sets their size and location in a loop, fills the id, parent and group node maps, makes v0 a group over v1 and v2, adds the edge v1–v2, then adds a second edge v3–v4 before registering the three GroupingKeys data providers. withoutGridTheGroupEnclosesJustItsContent repeats the same steps for three nodes, with its own loop that places nodes at 500 + 100 * i, 300 and sizes them 30 by 30. Apart from the node count, the v3–v4 edge and the node positions, the two setups are the same.

I plan to move the common part into a private static helper that takes the DefaultLayoutGraph and a node count, builds the nodes with the first test's existing loop, wires up the group of two with its internal edge, registers the data providers, and returns the node array. The first test then calls it with 5 and adds the v3–v4 edge itself; the second calls it with 3. I prefer this over a JUnit @Before field because the tests need different node counts and the first needs an extra edge, so a parameterised helper fits better than shared mutable state. It stays static and private because nothing else should depend on it. A short doc comment should say what the fixture contains so readers need not open the helper; I must make sure the positions it describes match what the loop actually does.

The edge case I have to watch is node placement. The second test used its own loop; after the change it gets the positions from the first test's loop, which may differ. Its comment says the group is laid out away from the origin, and it probably checks the group's bounds against its content with grid spacing 0, so I need to re-read its assertions and confirm they still hold with the shared positions rather than assume they do. Moving the v3–v4 edge out of the helper also matters: with the helper creating only three nodes for the second test, v[3] and v[4] would not exist, so that edge has to stay with the first test.

No production code changes. Both tests should still pass with their assertions untouched. The first should still confirm the node count of 5 and that the group's content lands inside the group. The second should still confirm that without a grid the group encloses just its content.